MessagingService, like several other services, fragments and activities, registers its runtime broadcast receivers without stating whether other apps may deliver to them. Newer Android releases probably reject such registrations. These receivers should be registered as app-private, so messaging keeps working there.

In onCreate-style setup, MessagingService loops over its broadcasts array and calls registerReceiver(iReceiver, new IntentFilter(...)) once per action. That plain two-argument form makes no exported or not-exported choice, which recent Android versions probably require for context-registered receivers. The same pattern appears in CallService, PresenceService, CapabilityDiscoveryService, ConversationFragment, ImapModuleImpl and others. Rather than add version checks and flags at every call site, I am routing all of them through one shared helper in the common package that registers the receiver as private to this app. That keeps the SDK branching in one place.

Here the only change is the call inside the loop plus the import. The filters, the receiver and the loop stay as they are. I still need to confirm that every action in broadcasts is sent from inside this app. Anything coming from another package would stop arriving. A test should send each of those actions from the app and check that iReceiver still gets it. It should also check that registration does not throw on the newest target SDK.